Several methods copy a parameter or value into a local variable that only forwards it, or make a cast that changes nothing. In BiometricDAO, both getUserRecords overloads copy dbInstance into db for no reason. The redundant indirection should go, so the code reads more directly, with no change in behaviour.

Both getUserRecords overloads in BiometricDAO take an SQLiteDatabase dbInstance and assign it to a local db. The local is then used only once, to call rawQuery. The alias adds nothing: it is the same reference, never reassigned, and nothing else touches it. The fix is to call rawQuery on dbInstance directly and drop db. The query strings and the selection argument, String.valueOf(regId), stay as they are. The cursor loop that follows is not part of this cleanup.

The same pattern of a pointless alias runs through other classes, so I am clearing them in the same pass. TransactionsDAO has the identical db copy. Elsewhere there are single-use locals like lastVal, finalString, expiry and date1, an ArrayList cast, and a NavigationDrawerActivity cast. The cast removals are the one place that could change compilation, so I still need to check the declared types there. Nothing about behaviour should differ, so existing tests should pass as they are. If any test is worth pinning down, it is that getUserRecords still returns the rows matching reg_id, and all rows when no ID is given.